In the Cource activity, the three Retrofit response handlers that fill the suggestion, course-list and recommendation lists each cast `response.body().items` to `ArrayList<GetDiscountedOffterForCtrl>`. The cast adds noise and hides what the field's declared type actually is. As part of a wider readability cleanup, these assignments should read plainly while keeping behaviour exactly the same, including how error responses are handled.

Each of the three `onResponse` callbacks in Cource builds a Runnable. Inside its try block, the Runnable reads `response.body().items` into a local `ArrayList<GetDiscountedOffterForCtrl>` through an explicit cast, then sets up a RecyclerView with a horizontal or vertical LinearLayoutManager, or fills a category list and sets `TitleFour`. The cast to the same list type does nothing at runtime. It only suggests that `items` might be declared as something broader. Dropping the cast only compiles if the field on `GetDiscountedOffterForCtrlItems` is already an ArrayList, or a subtype, of that element type. So I will confirm the declaration rather than assume it. If it turned out to be a plain List, the right fix would be to widen the local variable instead. I would not keep the cast.

Error handling does not change. As the existing comment says, `body()` is null for error responses. The dereference then throws a NullPointerException, which the surrounding catch swallows, so the list stays empty. Removing the cast changes none of this. I am deliberately not adding a null check here, because this work is a cleanup, not a behaviour change.

The same kind of tidying is going on in other classes: clearer local names, and `!= null` instead of a ternary. So this fits that pass, and no other code needs to change. A test only needs to confirm that a successful response still fills the three lists and that an error response still leaves them empty without crashing.